The HTTP calls in this API class, such as queryAccount, the profile fetch, doSubs, doAddSuperStar and doReadAction, use OkHttp through names like ac, ae, af, ag, ah, t and i, and through methods all called a or reached via response.g.d(). Nobody can tell what a call does without tracing types, so reviewing or changing the networking is slow and error-prone. I want this code, and the other callbacks that use the same library, written against OkHttp's ordinary public names. Every request must keep the same form fields, encoding, POST method, callbacks and listener behaviour.

Every request in this class follows the same pattern. A t builder collects form fields with repeated a(name, value) calls, each name and value passed through StringCodec.encode, and a final a() yields an ag body. An af builder then takes the URL through a(url) and the body through a("POST", formBody), and a() yields an ae request. A new ac is created per call, and a(request).a(callback) sends the request asynchronously. The callbacks implement i with two overloads, both named a: one takes an IOException, the other an ah response. Inside, response.a() tests success and response.g.d() reads the body as a string. All of it is correct, but nothing in the names says so.

The cause is naming, not behaviour. Each cryptic type and method matches one public OkHttp 2.x name: ac is OkHttpClient, ae is Request, af is Request.Builder, ag is RequestBody, ah is Response, t is FormEncodingBuilder and i is Callback. The methods map the same way: add and build on the form builder; url, method and build on the request builder; newCall and enqueue on the client; isSuccessful and body().string() on the response. I'll make a one-to-one rename and leave the logic alone. I could pull the repeated "build form, POST, new client, enqueue" pattern into a helper, or share one OkHttpClient. Both would change structure or lifetimes in a change that should be purely about readability, so each method keeps creating its own client as it does now.

One detail needs care. The public Callback's failure method is onFailure(Request, IOException), not a method taking only the exception. So each anonymous callback gains a Request parameter, and in the inline callbacks it is named request, shadowing the enclosing local. None of those bodies uses the request, so the shadowing is harmless, but I'll note it. onResponse keeps "throws IOException" wherever the current overload declares it. In doSubs it stays without the clause because the body read is already wrapped in try/catch. The unsuccessful branches still call body().string() to consume the body, and they must keep doing so. In doAddSuperStar the builder is held in a local so that boost_to_id can be added only when toId is positive. That local becomes a FormEncodingBuilder, and its final call becomes build().

The same types appear outside this class, so the rename has to cover them too or the build breaks. QueryCallback and RegionCheckCallback implement the callback interface. EventQueue builds its own request and sets a client_version header through a method named b, which is addHeader. AdConfigManager$4 reads response.c for the status and response.a("last-modified") for a header, which become code() and header(...). Other files probably use these types as well, and I still need to search the project for any remaining imports of the short names.

Edge cases are mostly about keeping behaviour identical. Field order and encoding must not move. doUserProfile and doReadAction must still only log on transport failure and not call the listener. The QueryCallback and doAddSuperStar failure paths must still notify their listeners. A response whose body is empty must follow the same branch it does today.

For testing, a clean compile catches most mistakes. Beyond that, I want each endpoint checked against a local mock HTTP server. The test should confirm the method is POST, the encoded form field names and values match the current set (including boost_to_id only for a positive toId), and the client_version header is present on the event upload. It should also check that success, non-success and failure responses reach the same listener calls as before.